The ticket actions test waits for an issued ticket to show up in the ticket manager, but nothing in the test makes the app fetch it. It only passes if some background sync happens to run. It should bring the ticket in deterministically.

In barcodeAndActionsSheetOpenTheirScreens, the test issues "single-A" on the backend stub for a freshly registered app. It then calls waitFor until TicketManager reports exactly one ticket view model. Nothing between those two steps asks the app to sync. The test therefore depends on some other sync happening to run in the background. Sync retry behaviour is being tightened, and a new TicketSyncTest case pins that a refused device key is asked for once more and then left. So I probably can't count on repeated background activity to pull the ticket in before the wait gives up.

The direct fix is to call the existing syncWallet test helper right after issuing the ticket, before the wait. I'll keep the waitFor, since the sync still completes asynchronously. Lengthening the timeout wouldn't help if no sync is ever triggered. Other tests that issue tickets and then wait probably need the same look. This test should keep pinning that, once synced, the single ticket opens the barcode and actions screens.